The view bindings for our activities, including My Evaluate, look up header_title and my_evalute_rv through an unclearly named helper, `Utils.a`. The back button in the same binding already uses the descriptive required-view lookup. Every binding should look up its fields the same readable way, so a missing or wrong-typed view is easy to trace.

Right now the MyEvaluateActivity binding fills `titleText` and `myEvaluateRV` with `Utils.a(source, id, description, Class)`. One line further down, the back button goes through `Utils.findRequiredView`. It is unclear what `Utils.a` does. The same name is also used for the plain back-button lookup in other bindings, such as PaymentOrderActivity and AboutUsActivity, so one opaque name covers two different calls. I am switching the typed field lookups to `Utils.findRequiredViewAsType` with the same id, description and class arguments. That keeps the behaviour explicit: the view must exist and must be a `TextView` or `XRecyclerView`.

Renaming `Utils.a` in place would hide the difference between a typed and an untyped lookup. Using the two existing named methods matches what the back-button code already does. The sibling bindings get the same treatment, and any remaining `Utils.a` calls across the project still need a sweep. A test should bind against a layout with a correct `my_evalute_rv` and confirm both fields are set. It should also confirm that a missing id, or a plain RecyclerView in place of an `XRecyclerView`, probably fails at bind time with the field description in the message.